The mobile inventory details page opens DataSets against the scm route and never closes them. This happens in three places: the head query in afterCreateNewData, the per-page balance query that fills entry rows, and the total-row-count query. Each time someone opens the form or pages through it, a DataSet is left open. Under normal use these pile up, which can exhaust connections or trigger leak warnings on the server. Every DataSet this form opens should be released when the form is done with it, including when filling the model throws partway through, while the page keeps showing the same data as today.

Three methods in this plugin query through DB.queryDataSet and then stop reading without ever calling close(). In afterCreateNewData the head query reads at most one row: if hasNext is true, it takes that row, creates one row in entryentity, copies the mapped fields from groupByMapFields, and sets baseqty. The paging method walks realBalanceSet from startRowIndex until either the set runs out or rowIndex passes totalRowCount - 1. The count method reads a single totalrowcount value. In all three cases the DataSet is usually not read to the end, and it is never closed on any path. Resources build up with each form open and each page turn.

A close() placed after each block would miss the exception path. model.setValue, createNewEntryRow or getInteger can throw, and a close sitting after them would never run. So I'll wrap each consuming block in try/finally and close the DataSet in the finally. I'm not using try-with-resources. I'm not sure DataSet implements AutoCloseable in this framework version, and try/finally works either way. I'm leaving the query building and the assignments outside the try, so no close can run on a reference that was never assigned. The code inside each block stays exactly as it is. That includes the slightly odd comparison of value against the string "0L" in the head block versus the Long 0L in the paging block. Changing that is a separate question.

A few edge cases matter. An empty DataSet still gets closed and behaves as before. In the count method, totalRowCount stays 0 when there are no rows, and the later cap at 1000 still runs after the finally. When the paging loop stops early because rowIndex hits the limit, unread rows are simply dropped when the set closes. Nothing else in the file reads these DataSets after these methods return. Still, I should look at whether other plugins or utility methods in the project hand DataSets around the same way, because they probably have the same leak.

A test should pin down three things. close() runs exactly once on each DataSet, both on a normal return and when setValue throws. The model ends up with the same entry rows and values as before. The row count stays capped at 1000. A mock DataSet that records close calls would cover this.